The informant dialog misbehaves in two ways. First, when the fiscal year changes away from 2021, the asset-regularisation question is hidden and "No" is selected, but a "Si" chosen earlier can stay selected too. Guardar then fails with "La regularización de activos no está vigente para el período informado" even though the user can no longer see or change that answer. Second, typing in the informant or spouse identification field while no identification type is chosen fails instead of accepting digits. Leaving 2021 should drop the "Si", and an unset type should behave like a numeric type.

In the year-change handler, leaving 2021 hides grpPregPerfilamiento and calls rbtPerfNo.setSelection(true). The comment there already says this should always drop a previous "Si". But in SWT, setting one radio button's selection from code does not clear its sibling, so rbtPerfSi can stay selected. The validation on Guardar then still sees regularisation and rejects the period. The minimal fix is to also clear rbtPerfSi explicitly right after selecting "No", so exactly one answer is set. I would rather do that than change the validation, because the question is hidden and the user can no longer change it. The test row that moves from 2021 with regularisation 1 to 2020 should now expect no error message, and the dialog should close.

The two key listeners, on the informant's and the spouse's identification fields, look up the current type with listaIdentificacion.get(cmbTipoIdentificacion.getSelectionIndex()), and likewise with listaTiposIdentifConyuge and cmbTipoIdentConyuge. When the combo has no selection, getSelectionIndex() returns a negative index and get throws. This probably happens after something like rbtIndividual or rbtSi clears the combo. The existing rule is that only "P" (passport) uses isPasaport and everything else is numeric. So when the index is below zero, I use a fresh DpCatalogoItemTipoIdentificacion, whose code is presumably not "P", and the key falls into the numeric branch. That keeps the existing comparison and avoids a separate branch.

A test should open the dialog without blocking, fire selection on rbtIndividual and then rbtSi, and type into the identification field. It should check that a digit is accepted and a letter is rejected, with no exception thrown.